The file list adapter uses bare numeric resource IDs for its row layout, its three text views (name, time, size) and the size string. These numbers are unreadable and tied to one build's resource table, so any change to layouts, IDs or strings can point them at the wrong resource with no compiler warning. Please make the adapter refer to its layout, view IDs and string by their symbolic resource names. Behaviour should stay exactly the same. The aim is code that can be maintained and that keeps working when resources change.

Right now FileListAdapter inflates its row with the literal 2131492980. FileViewHolder looks up its views with 2131296709, 2131296717 and 2131296714. The size text comes from getString(2131820755, ...). The view IDs are easy to confirm, because the Intrinsics checks next to each lookup already name them in their message strings: R.id.tv_name, R.id.tv_time and R.id.tv_size. From the surrounding usage, the layout is probably R.layout.row_folder and the string R.string.folder_items. I still need to check those two against the resources before relying on them.

The fix is to import mn.ikhgur.khotoch.R and use the generated constants. I could instead add local named int constants holding the same numbers. That would read better, but they would still break when aapt reassigns IDs. Referencing R lets the compiler tie each use to a real resource, and a renamed or deleted resource then fails the build. It also keeps this adapter consistent with the other adapters and activities being converted the same way: NameListAdapter, SiteAdapter, DownloadViewHolder and ChooseStorageActivity.

Nothing else changes. The null checks, the SimpleDateFormat pattern "MMM dd HH:mm", passing the size into the string as plain text, and setting a new FileItemClickListener on every bind all stay as they are. One thing to verify is that folder_items takes a single format argument, to match the one-element array passed in. A test can inflate a row through onCreateViewHolder, bind an entry, and assert that the name, time and size views are non-null and show the expected text. A successful build also confirms that every referenced resource exists.